The last parameter of `crawlWithRules` is spelled `crawlFOrmName`, with a stray capital O, in both the `CrawlService` interface and its implementation. It looks like a typo, reads badly in IDE hints and generated docs, and invites mismatched spellings later. Please rename it to the normal camel-case spelling everywhere it appears, with no change in behavior.

Today `CrawlServiceImpl.crawlWithRules` takes `crawlFOrmName`. It uses it in two places. First, in the guard that logs `crawlDataApi.crawl.url.error` and returns an empty `CrawlResult` when both `taskName` and the form name are null or empty. Second, as the third argument to `appContext.getRuleEngine().run`. The `CrawlService` interface declares the same misspelled name. Java parameter names are not part of the method signature, so renaming is purely cosmetic. Callers and overriding code keep compiling and behave the same.

I'll rename the parameter to `crawlFormName` in the interface declaration and in the implementation, including both uses in the method body. Keeping the two files matching avoids confusing documentation. I'll leave the guard condition, log calls and rule engine call logic untouched. Because behavior does not change, no new test is strictly needed. An existing test of the empty-task-and-form case, and of the success path reaching `run`, should still pass. It's probably worth a quick search for other places that spell `crawlFOrmName`, such as callers' local variables or docs, so the naming stays consistent.